The photo editor shows an AdMob interstitial once it loads, but nothing else in the app can tell that one is on screen. Other code needs to know an editor ad has been shown until the editor comes back, so it can react correctly.

Today `AdClosedCallback` extends an ad listener class with an unclear name, `c_2`. Its `d()` calls the superclass first and then calls `admobInterstitial.b()`, so the ad appears as soon as it loads. Nothing records that this happened. I am switching the class to the readable SDK names: it will extend `AdListener`, override `onAdLoaded()`, and call `show()`. `DslrActivity`, `EffectAdListener` and `DashboardAdListener` move to the same names (`InterstitialAd`, `AdRequest`, `setAdListener`, `loadAd`) so everything stays consistent.

For the state, I am adding a static `adShown` flag. `showAdmobInterstitial` creates a new callback on every call, so a flag on one instance would be lost. I set the flag right after `show()` returns, without checking whether the ad actually appeared. The class name hints at clearing the flag in `onAdClosed`, but what matters is the editor screen returning. So a static `reset()` clears the flag, and I still need to call it from where the editor resumes. Because the flag is static, it outlives activity instances and stays stuck without that call. A test should check that `show()` runs after the superclass `onAdLoaded()`, that the flag is true afterwards, and that `reset()` clears it.